The source-selection API uses "selected" naming: isSelected, setSelected and deselect. That reads as if a rule row is highlighted in a list, when it really means a per-capability checkbox state. The wanted outcome is naming that describes checked state, so callers like the capability-apply task are not misread.

ApplyCapabilityTask goes through every RssSourceCapabilityRule in entries and asks the owner's source selection whether that rule is marked for the given capability. When NewswireState.MODE is 0, it collects the marked rules. In the second loop over rules, it either marks a capability-specific rule again or unmarks the others. In any other mode it unmarks every rule in the list. The problem is only the vocabulary. isSelected, setSelected and deselect suggest a UI selection. What the code actually tracks is a checked flag keyed by rule and capability. Renaming to isChecked, setChecked and clearChecked makes that clear.

I am keeping the logic exactly as it is: the same MODE checks, the same isCapabilitySpecific branch, and the same unchecked cast on entries.values(). The renamed methods have to be declared on the selection type, and every other caller probably needs the same update. A test should check that after the task runs in mode 0, capability-specific rules end up checked and the rest cleared. It should also check that in other modes, every rule collected in rules ends up cleared.